The collage app's views and fragments take screen width and dp conversion from several different helpers, including ones in the photo-selector package. This sticker category strip should use the app's own shared helper, so one place controls screen measurements and the cross-module dependency goes away.

StickerScrollView keeps the selected category tab fully visible. It reads the tab's right edge plus one tab width, subtracts categoryScroll's scrollX, and compares the result with the screen width. If the sum is greater, it scrolls right by one tab width. If the left edge minus one width, less scrollX, is below zero, it scrolls left by one width. The screen width currently comes from ScreenUtil in the photoselector image package. Sibling classes pull from that helper, from a variant in the photoselector util package, and from another ScreenUtil in the collage util package. Some of them already use DensityUtil next to it.

I'm switching the import to com.velritia.collage.util.DensityUtil and calling its getScreenWidth(Context). The comparisons and scroll amounts stay as they are. I still need to check that DensityUtil's context overload returns the same value as before, whether that is full display width or usable width. The same import swap goes into ColorScrollView, the crop fragments, StickerPageScrollView and ShareFragment. A test should pin down that a tab near either edge still scrolls by exactly one width.